The tracking menu needs labels, a submenu title, an info dialog title and message, and an action-done message. The new go-to dialogs and the tracking screen need to reach all of these strings from one shared place in the app instead of scattered resource lookups.

Today ResourceIdsSecondary is an abstract class of public static int fields that hold resource ids, ending with res7f120534. Its comment says the ordering has no meaning. Nothing in it names the tracking strings: tracking on, start, stop and share, the options submenu, go to coordinates, go to a link, stop all, the info title and message, and action done. The new ChooseGotoOrder and ChooseLinkOrder dialogs already set their titles from ResourceIdsSecondary.goToCoordsLabel and goToLinksLabel, so those fields have to exist. The menu code probably wants the rest.

I am adding readable fields that point to R.string entries rather than numeric literals, which also keeps them valid when ids shift. The R.string entries such as tracking_options and go_to_link still need a look to confirm they exist in the string resources. A test should check that the two dialog titles resolve to the expected strings.